When an import stage spans several entry classes, every zip entry in that stage is currently unmarshalled with the unmarshaller for one class: whichever class was recorded last for the stage. Entries of the other classes are then parsed with the wrong unmarshaller, so multi-class stages fail or yield wrong objects. Each entry should be read with the unmarshaller that matches its own class. The stream opened for each entry should also be closed once it has been read, so that long imports do not leak open streams on the zip file.

Right now the stage setup walks the stage's class iterator. For every class that has an entry in the import file, it calls dataClassHolder.setObject(dataClass) and adds the entry to entryList. The reading method then loops over those entries and asks dataMarshallerFactory_ for an unmarshaller using dataClassHolder.getObject(). After the setup loop, the holder contains only the last matching class, so every entry in a stage gets that class's unmarshaller. Single-class stages work. Any stage with more than one class present reads its earlier entries with the wrong type. The reading loop also gets an InputStream per entry from importZipFile and never closes it.

I will store the classes in a list field, stageEntryClasses_, alongside the entry list. It is filled in the same branch that adds each entry, so the two lists stay aligned by index. The list is cleared when the next stage starts. The reading loop keeps its own index and looks up the class for each entry from that list. I am leaving the dataClassHolder write alone because other code probably still reads it, and that needs a check before it could go. Another option is a map from entry to class, but parallel lists are enough since the order is fixed and each entry is added once. I will wrap the unmarshal call in try/finally so the stream is closed even if unmarshalling throws.

Edge cases: a stage where no classes match leaves both lists empty and the loop does nothing. Clearing at the start of each stage prevents leftover classes from an earlier stage from shifting the indexes. A test should build a stage with two classes whose entries both exist. It should check that each entry's objects come from the correct unmarshaller and that they are appended in stage order. It should also check that the streams are closed, including when unmarshal throws.